The adapter library's row holder base now sits in a different package and exposes a different API. The chapter download row no longer compiles against it. It needs to build again, and tapping the download layout must still notify the listener with the progress bar, item and position.

Today ChapterDownloadViewHolder imports AdapterItem and ItemClickHelper from the dadapter core package. In onClick, when the tapped view's id is download_layout and getClickCallback() is non-null, it calls onViewClick with progressBar, the bound item and position. The base class now lives under dadapter.base. It holds the bound item in currentItem and exposes its listener through getItemClickListener(), whose only method is onItemLongClick(View, AdapterItem, int). So the old imports, the getter, the callback method and the field name all fail to compile.

I'll switch the imports and call getItemClickListener().onItemLongClick(progressBar, currentItem, position). That keeps the same arguments and the same null guard, and the sibling holders are being ported the same way. The long-click name is what the interface offers, even though this is a plain tap. The boolean return is ignored here. Other parts of this holder that use old base members like item, rootView or initView probably still need a look. A test should check that tapping download_layout passes progressBar, the last bound item and its position to the listener, and that nothing happens when no listener is attached.